In the user center screen, the code that shows and saves the user's birthday keeps the formatted date string in a local variable called "aa", both in the case that fills the birthday text view and in the picker's confirm click handler. The name says nothing, so the date handling is hard to read. Give it a meaningful name and leave behaviour exactly as it is.

In two places the birthday string lives in a local named `aa`. In case 4 of the switch it holds `DateTimeUtil.format2String2(Birthday, "yyyy-MM-dd")`, which is then set on `user_birthday_text` before `user_birthday_more_lay` is hidden. In the picker's onClick it holds `birth.getAge()`. That value is checked against "0000" to detect a date after today, and otherwise parsed with `StringUtil.getDateTime` into a Date, with one hour added to get `Birthday`. The value is a "yyyy-MM-dd" birthday string in both places, so I'm naming it `birthdayText` in both, for consistency.

This is a rename only. Each variable is local to its own block, so the same name can't clash, and I don't touch `birth.getAge()`, even though its name is misleading too, since it probably belongs to another class. The "0000" check, the one-hour offset and the toast text all stay as they are. No tests need new coverage; the existing behaviour just has to compile and run unchanged.